The packet pool's naming misleads anyone reading the socket code. Taking a free packet from the pool is called as if it marked a read error. The pool's "in use" marker is named as an error flag, which is easy to confuse with the real read-failure flag. The login check on a packet reads as "needs login" when it really asks "is this the login request?". Header bytes 4 and 5 hold the major and minor version but are stored as send and receive flags. I want names that say what the code does, with no change in behaviour.

Every send method in SocketManager builds its packet the same way. It calls Packet.markReadError(), then expand with the command number (257 for login, 513 for chat, 515 for ping, 769, 770 and 772 for the requests), writes the body, and calls writeLength. Despite its name, markReadError takes a packet from the pool. Under poolLock it scans for the first packet whose errorFlag is false, resets it and sets errorFlag to true, or it creates and adds a new packet if all are busy. release() clears the flag again through resetFields. So errorFlag means "in use". That matters because readFailed, right next to it, is the actual read error. Someone scanning the send code could easily believe each packet starts out flagged as failed.

Adding more comments would not fix this, because the comments already have to explain the names away. I am renaming instead. markReadError becomes a plain "obtain", and errorFlag becomes inUse in the base Packet and in the pooled subclass. needsLogin becomes isLoginRequest, since it returns cmd == 257 and SocketConnection.write uses it to let login packets skip the pre-login queue. sendFlag and recvFlag become versionMajor and versionMinor, which matches the existing comments and what parseHeader reads from bytes 4 and 5.

This is a rename only. The pool logic, the locking and the header parsing keep the same semantics. Besides the six call sites here, I have to update the receive path in PacketCreator.createPacket, which draws from the same pool, and the calls in PacketTest. I also need to fix the comments in obtain and release that mention the old names. The existing round-trip and read-past-the-body tests should keep their assertions unchanged. A small extra test could pin two things: a released packet is handed out again by the next obtain, and a freshly obtained packet has readFailed false while inUse is true.